The view-model definition classes carry names that have nothing to do with what they build. InventoryViewModelDefinition builds a LoginV2ViewModel, CheckoutViewModelDefinition builds a RequestOtpViewModel, and LanguageViewModelDefinition builds an OtpViewModel. The locals are also named p0, it2, and so on. This makes the module registrations misleading and hard to audit. The names should match the view model each definition produces, with no change in behaviour.

Today the class that constructs LoginV2ViewModel from an AuthRepository resolved through the scope is called InventoryViewModelDefinition. ModuleDefinitions needs a comment to explain that the LoginV2ViewModel key is "built by InventoryViewModelDefinition". The same mismatch exists for the OTP and RequestOtp definitions. Inside invoke, the scope receiver is held in p0 and the parameters in it2, which hides their roles. The fix is a straight rename of each class and its INSTANCE type to LoginV2ViewModelDefinition, RequestOtpViewModelDefinition and OtpViewModelDefinition, together with clearer locals (scope, parameters). Adding more comments would only paper over the confusion.

The null-check labels "$this$viewModel" and "it" should stay as they are, since they name the lambda parameters and not the locals. The resolution calls through scope.a and the Kind.Factory registrations are untouched. ModuleDefinitions has to reference the new INSTANCE names. Its explanatory comments about the mismatch can go, and its p0–p5 locals get descriptive names too. Anything else that refers to the old class names still needs a look. A test should pin down that resolving each of the three view-model keys from the module still yields an instance of the matching view model.